The matrix providers do not agree on their helpers. RotatedPositionProvider and FillProvider call three differently named rotation pickers (fit-center, center-crop, fit-width) that all choose between a normal and a rotated matrix the same way. FitWithRotationProvider already uses a single rotation call. The scale and float-comparison helpers are also spread under older names. I want every provider on one shared set of helpers, so the rotation pick behaves the same everywhere and the reported scale of a quarter-turned matrix is right. Today three providers can drift apart, and a rotation fix has to be made in several places.

RotatedPositionProvider builds three candidate matrices for a rotation: the primary fit matrix, the fit matrix paired with rotatedCenterMatrix, and the scale matrix paired with rotatedScaleMatrix. Each goes through its own call: fitCenterForRotation, centerCropForRotation or fitWidthForRotation. All three take a normal matrix, a rotated matrix, viewRect and the ImageRotation. The choice they make is the same kind every time: keep the normal matrix, turn it 180° about the image centre, or apply the quarter turn and then the rotated matrix. The scaling mode lives in the matrices passed in, not in the pick. So the three names describe their arguments, not different behaviour. FitWithRotationProvider already calls one RotationMatrices.forRotation for all its candidates, and FillProvider still uses the split names.

I am folding these into one forRotation, documented to return a new matrix on every call. Callers keep and compare the results, so no two candidates may share an instance. I considered keeping the three names as thin wrappers. That would leave the same surface that lets providers drift, and a fix to the quarter-turn case would still have to be checked three times. The per-mode factories still make sense for building the rotated source matrices (rotatedFitCenter, rotatedCenterCrop, rotatedFitWidth), because there the mode really changes the result. Only the pick collapses.

Scale reads move to a shared getScale. It returns the length of the mapped x unit vector, the hypot of MSCALE_X and MSKEW_Y. That matters here because after a quarter turn MSCALE_X is about zero and the skew carries the scale. A reading of MSCALE_X alone would rank rotated candidates wrongly in getBestMatrix and getMaxScaleMatrix. I still need to look at how the old helper computed scale before I claim this changes results. In any case the new one does not depend on the rotation. The strict comparison becomes FloatUtil.isGreaterThan, and I need to confirm it keeps the old tolerance semantics. A candidate only a rounding error above the zoom must still not count as greater, or double-tap stepping would stall on the current matrix.

The logic around these calls stays as it is. updateScale still takes the inverse of the zoom scale; a zoom of 0 would give an infinite factor, as before. getBestMatrix still sorts the three pairs, returns the first candidate strictly greater than the zoom, and otherwise falls through to its existing fallback. getMinScaleMatrix still returns the primary fit-center pick. getMaxScaleMatrix still uses >=, so a tie prefers the fitMatrix-based candidate over the scale one. The pairing of fitMatrix with rotatedCenterMatrix is unclear from the names, but I leave it untouched; this is not the place to change which matrices pair up.

FillProvider and FitWithRotationProvider need the same renames. The old helper classes and the three rotation methods should only go away once nothing else references them, and I still need to search the rest of the project for them. FillProvider's deliberately crossed variable names are a separate oddity and stay as they are.

Tests should cover several points. forRotation returns the normal matrix unchanged for no rotation, and the 180° case keeps the image centre fixed. A quarter turn equals the turn followed by the rotated matrix. Two calls give distinct Matrix instances. getScale gives the same value for a matrix and that matrix turned 90°. In getBestMatrix, a zoom equal to a candidate's scale steps to the next larger one, and a zoom above the largest gets the fallback. getMaxScaleMatrix on equal scales returns the fitMatrix-based candidate.